Several Android version checks in the Shift screen, and in the adapters that share its helpers, compare SDK_INT against bare integers such as 21 and 34. Readers have to work out which Android release each number stands for, and lint tools flag the magic numbers. The checks should read as named platform versions everywhere, with exactly the same runtime behaviour as today.

In Shift, three version checks use bare integers. The status-bar colour block runs only when SDK_INT is below 34. addShift gives the dialog the Theme_Material_Light_Dialog_NoActionBar theme only when SDK_INT equals 21. setButtonTint uses AppCompatButton's setSupportBackgroundTintList only on 21 and otherwise goes through ViewCompat. The framework already defines constants for these levels: 34 is UPSIDE_DOWN_CAKE and 21 is LOLLIPOP. Swapping them in keeps every comparison exactly as it is, so the strict less-than and both equality checks keep the same operators. I am not widening the 21-only branches into a range, because that would change behaviour. This work is only about readability.

The same setButtonTint helper and the same EditPopup dialog check appear in many adapters, including ShiftAdapter, DepartmentAdapter, DesignationAdapter and the leave and expense adapters. I update them all together so the codebase is consistent. One of them also caches SDK_INT in a local variable that can go away. In ShiftAdapter I replace the literal 1 passed to JsonObjectRequest with Request.Method.POST in the same spirit, and that needs an added import. No new tests are needed. The build should simply compile, and the behaviour on API 21 and 34 devices should stay unchanged.